The drawing code in GameCanvas passes anchor points to drawImage and drawString as bare integer sums such as 16 | 4, 2 | 1 and 32 | 8. A reader has to remember the MIDP anchor bit values to tell which corner or centre each image and string is pinned to, and that makes layout bugs hard to spot when reviewing. The anchors should read as the standard Graphics names for top, bottom, left, right and centre. Rendering must stay exactly as it is: same positions, same clips, same output on screen.

Throughout paint and its helpers (drawPause, drawPieces, drawFace, drawOkButton, drawBackButton, drawCursorUD, drawCursorLR and the others) every anchor argument is an integer expression. The values are 16 | 4 for top-left, 16 | 1 for top-centre, 2 | 1 for the centred splash, loading and menu backdrop images, 32 | 4 for bottom-left, and 32 | 8 for bottom-right. In MIDP these bits are Graphics.TOP = 16, BOTTOM = 32, LEFT = 4, RIGHT = 8, HCENTER = 1 and VCENTER = 2. So each literal maps to exactly one pair of named constants, and the compiler folds those names back into the same int. The bytecode meaning cannot change.

The problem is only readability. Code like the menu cells drawn "k cells left of a one-cell clip" or the bottom-anchored ok and back buttons depends on which edge the anchor uses. With raw numbers that is hidden. Naming the anchor makes the offset arithmetic easier to check against the clip rectangles.

I'm going with the Graphics constants directly rather than adding private static finals in the class for the common combinations such as top-left. New local constants would be another vocabulary to learn. The platform names are already what any J2ME reader expects, and writing the OR inline keeps each call self-describing. I'm writing vertical before horizontal (TOP | LEFT, VCENTER | HCENTER), matching how the old literals were ordered, and keeping that order the same everywhere.

Edge cases are few but worth checking. I have to convert 2 | 1 to VCENTER | HCENTER and not BASELINE, which is 64. VCENTER is legal for images but not for strings, and every 2 | 1 here is on a drawImage call, so that is fine. The drawString calls that pass 0 as the anchor, such as the "more games" caption at 146, 273, I leave alone. An anchor of 0 is treated as TOP | LEFT, and rewriting it is a separate question from spelling out existing bit masks. The colour literals such as 16777215 and 16711680 also stay numeric; they are not anchors.

Several replacements push lines past the wrap width, so I'm rewrapping those calls onto a continuation line with the usual double-tab indent. None of the argument expressions change: the clip sizes, offsets like 42 - size * 6, and the ball sprite positions stay exactly as they are. Graphics is already imported, since the methods take it as a parameter, so no import changes are needed. No other file refers to these call sites.

Nothing here warrants a new automated test, because the compiled anchor ints are identical. The useful check is that the class compiles. A quick look at the splash, the main menu with its seven clipped cells, the pause menu, the battle HUD and the confirm screen, with the "是" and "否" softkey labels in the bottom corners, will confirm nothing moved. If a screenshot comparison harness exists, before-and-after frames of those states should match pixel for pixel.